When several invoices share the same generation time, the sorted invoice list keeps only one of them and the others vanish. Every invoice must still appear after sorting. Records with equal times should sit together in time order, and invoices with no time should stay at the end.

Right now the sorting code walks `datalist`. It puts each invoice that has a non-empty `getGenerateTime()` into `keys1`, and it records the invoice in a `HashMap` keyed by that time string. Invoices without a time go into `keys2`. Because the map holds one `InvoiceInfo` per key, a second invoice with the same time replaces the first. The time string is also added to `keys1` twice. When the list is rebuilt from the sorted keys, the last invoice stored for that time is added twice and the earlier one is lost. So two invoices don't just merge into one: the count stays the same but the content is wrong.

I'll change the map's values to lists. A time gets added to `keys1` only the first time it is seen, and every invoice is appended to that time's list. The rebuild step then uses `addAll`. I could drop the map and sort the `InvoiceInfo` objects directly with a comparator. Keeping the key list means the existing sort step over `keys` stays as it is, so the change stays small.

Within one time, invoices keep their input order. The `keys2` tail is unchanged. A test should feed in two invoices with the same time and a third with none, and check that all three come back, with the timed pair first.